The message layer is hard to read. Its label-positioning methods hold coordinates in locals named L and C, and showStatusMessage even takes its height parameter as C. A reader has to work out that L is the horizontal position and C the vertical one. Every call to setString also carries a needless (CharSequence) cast on a String. Sibling classes are getting the same kind of tidy-up, with clear names in place of opaque ones. I want this class to read plainly as well, and the placement, text and colour of every label must stay exactly as they are.

The helpers in this layer all follow one pattern. Each looks up a CCNode or CCLabel by tag, computes a position, creates the label with CCLabel.makeLabel if the tag is missing, then sets the position, a white ccColor3B and the string. The position locals are named L and C throughout. In showStatusMessage the C is the public parameter that gives the height. Every value passed to CGPoint.ccp as the first argument is L and every second argument but one is derived from C, so the meaning is unambiguous. L is x and C is y, and the names only hide that.

I'll rename them to x and y everywhere. That covers the first method, which measures from the tagged sprite, and showMessage, showPrompt, showStatusMessage, showCenterMessage and showStackedMessage. The neighbouring classes are moving in the same direction: CardTable now uses x, y, target and moves, and BetTable uses target and moveTime. Plain x and y fit that style and need no further explanation. A longer name like labelX would be overkill in methods this short. Renaming the showStatusMessage parameter from C to y only changes its declared name. Java callers pass it by position, so no call site needs to change.

The (CharSequence) casts on setString(message) can go too. message is a String, which already is a CharSequence, so the cast does nothing at compile time or run time. I should check that CCLabel.setString has no overload where removing the cast would pick a different method. If the only overload takes a CharSequence, the same method is called either way.

I'll leave the arithmetic untouched, because the comments describe exact behaviour that must survive. A new status label sits at half its content width. A reused one sits at width/1.8, measured before setString replaces the text. The centre message is placed from the right edge, so a width of 180 gives winSize.width - 100. The stacked message only gets a position when it is first created. On later calls it keeps its place and just receives the new text. The first method moves an existing label's x but keeps its current y. All of these expressions keep the same operands and order; only the variable names change. The 50000 and 50001 lookups in showMessage and showPrompt still call getContentSize on the result without a null check, exactly as now. This tidy-up leaves that alone.

There is one scoping point to watch. LayerHelper or this class may have a field named x or y. If so, the new locals would shadow it. That would be harmless here, because every read inside these methods is meant to be the local, but I'll check for it. In showStatusMessage, x is declared without an initialiser and is assigned on both the create and the reuse branch before it is read, so definite assignment still holds.

No logic changes, so a test should pin down positions rather than names. For each helper it should record the label's position, string and colour for both the first call (label created) and a repeat call (label reused). It should also confirm that showStatusMessage with removal keeps its current behaviour. The same inputs must give identical results before and after. A compile check on the callers of showStatusMessage covers the parameter rename.